Failures that have nothing to do with ASN.1 currently surface as Asn1Exception. Examples are an unsupported curve, a bad charset, a cipher error or an unreadable certificate store. The name misleads callers and makes the exception hierarchy confusing, since CertException extends it too. Callers should get one general engine exception type whose name fits every subsystem that throws it.

EcCurveUtil throws Asn1Exception when a curve id is out of range (id below 0 or at least CURVES.length) and when find() matches no name, OID or JCA name. getCurveId and the ECParameterSpec lookup wrap any other exception in Asn1Exception. getCurveId also rethrows an Asn1Exception unchanged so its message survives. None of these failures are about ASN.1. I'm switching to a broader EngineException type instead of adding a second type next to Asn1Exception. This keeps a single catch point for callers, and CertException can hang under it directly.

The catch-and-rethrow in getCurveId has to catch EngineException now. Otherwise the new "Unsupported curve" error from find() would be wrapped by the generic catch. The same applies in CertStoreParser. The encode() signatures on the Asn1Node subclasses, the describe() calls and the remaining files probably all need the same rename. A test should check that get(-1) and find("bogus") raise EngineException with the exact "Unsupported curve" messages, not a wrapped cause.